The image viewer's tap-to-close handler is written against unclear single-letter PhotoView names, an `e.d` interface with an `a(...)` callback. Readers can't tell it is a photo-tap listener. It should use the library's readable listener type and callback, with tapping a photo still closing the viewer.

In the image viewer, `adapterImageViews.setOnPhotoTapListener` receives an anonymous `e.d` whose `a(View, float, float)` calls `finish()`. The types come from `uk.co.senab.photoview.e`. Nothing in those names says this is a tap listener, and only the comment above it and the `setOnPhotoTapListener` setter name hint at the intent. I'll change the import to `PhotoViewAttacher` and implement `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap`. The body stays the same: a tap still finishes the activity.

This only compiles if the adapter's `setOnPhotoTapListener` takes that same listener type. I'll check the adapter and the PhotoView dependency for that. The related-articles viewer implements the same interface, so it gets the identical rename. `MediaEventHandler` calls into `ActAnchorVideoMain` through single-letter methods and gets matching readable names there too. I'll build the project so that any remaining caller of `e.d` or `a(...)` shows up. A test should confirm that tapping a photo still closes the viewer.